The listener callback `onRequest` on `OnResponseListener` is misleadingly named. It fires before the request is sent, when the body still has to be written, so it reads as if the request already happened. Rename it so the name says it prepares the request, across the interface, its implementations and both executors.

Right now `OnResponseListener.onRequest(executor, connection)` is documented as "the request is ready to send: write its body through executor.doWrite". In HttpClientExecutor it runs inside the try, before the fallback that sets a form `StringEntity` on an `HttpPost` whose entity is still null. In HttpURLConnectionExecutor it runs after `setDoOutput` and before the POST form body is written. So it is really a preparation hook, and `onRequest` does not say that. I am renaming it to `onPrepareRequest` rather than adding a new method that delegates to the old one. Keeping both would leave two names for one hook, and implementers would not know which to override.

The interface, both executors and their class Javadoc, and the two base classes `AsyncClientBasicResponse` and `AsyncURLConnBasicResponse` all change together. Their casts and `onWrite` delegation stay the same. Any other implementers or callers probably still need a look. A test should confirm that each executor calls `onPrepareRequest` with its own request object before the fallback form body is written.